Several activities use local names that say nothing about what they hold. In the replace-phone screen, the stored login phone number sits in a field named `extra`, which reads like an intent extra. Other screens have similar vague names for money, password and visibility values. Rename them so a reader knows what each value is. Nothing the user sees should change.

In the replace-phone activity, the field `extra` is filled from `MyApplication.sp.getString("login_name_q", "")`. It is used in two places. onCreate masks it as the first three characters, then "****", then everything from index 7 on. requestCode puts it into the signed "type=editphone&info=1&phone=" string. The name suggests the value comes from the launching Intent, but it comes from SharedPreferences and holds the current login phone. I rename the field to `loginPhone`, which says what it holds and where it comes from. Changing the preference key or how the value is read would be a wider edit than the problem needs. The same kind of cleanup also applies elsewhere: `Money` becomes `wholeMoney`, the method `CallPhone` becomes `callPhone`, `pasword` becomes `enteredPassword`, and `aBoolean` becomes `showMoney`.

This is a pure rename, so behaviour must stay the same. The field is private, so only this class refers to it. Both uses need updating together, or the build breaks. The substring bounds are unchanged, so a stored value shorter than 7 characters still throws, exactly as it does now. That case remains worth a later look. A test should check that a stored "13812345678" still shows as "138****5678" and that the request still signs with the full stored number.